GroupSelectedDialog, the fragment that lets a user pick, create or save card groups, still builds its dialogs with the old com.pelrofen.app AlertDialog builder and ProgressDialog. The other screens are moving to the shared dialog helper and the compat progress dialog. Until this one moves too, its group picker, "new category" prompt and save spinner can look and behave differently from the rest of the app. This fragment needs to join the same migration, with the same titles, buttons, view and non-cancelable save progress it has today.

Right now the fragment uses the com.pelrofen.app AlertDialog.Builder in two places. One is in onCreateDialog-style setup, where it builds the group picker with c_group_select_title, the list view with its header and a cancel button. The other is the new-category prompt, which wraps mEditBox with new_cate_title and an OK button. A third piece, saveGroupDataTask, lazily creates a com.pelrofen.app ProgressDialog in onPreExecute, marks it non-cancelable and shows it. The other files moving in this same effort, PrivateTagManageFragment, SelectVerifyEmailActivity and BindUtil, swap those two imports for app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat. This file just hasn't been converted yet.

I'll do the same mechanical swap here rather than switching to the platform android.app.AlertDialog or a support-library dialog. The rest of the codebase is converging on DialogHelper and ProgressDialogCompat, and mixing approaches would defeat the point of having consistent dialogs. This fragment only uses the builder chain: setTitle, setView, setNegativeButton and setPositiveButton with DialogInterface listeners. On the progress side it uses the constructor, setCancelable and show. Going by how other files call the same methods, DialogHelper.Builder and ProgressDialogCompat probably expose these with the same signatures, but I should confirm that each method exists with the same parameter types. The first builder result is assigned to a plain Dialog, so DialogHelper probably needs to be a Dialog subclass; that still needs a look.

Beyond the imports, the changes are the two builder calls, the field type of mDialog in saveGroupDataTask and its constructor call. Nothing else here refers to the old classes. A test should pin down three things: the picker still shows its title, list and cancel button; the new-category prompt still shows its title, edit box and OK button; and the save progress dialog stays non-cancelable while the task runs.